The banner ad code looks up its ad unit IDs through a ternary on the "debugTestAd" flag, but both branches return the same Remote Config instance and read the same key. The flag does nothing, and the code misleads readers. It should read "bannerIds" directly, behaving the same, so it reads clearly.

Right now showGoogleAd in BannerAds checks FirebaseRemoteConfig's "debugTestAd" boolean and then picks between FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfig.getInstance(). Both arms are the same, so "bannerIds" is always read from the same place. The flag is read and thrown away. Anyone reading it would expect a separate test-ad path that does not exist. I am collapsing the expression to a direct getString("bannerIds"). I am not turning the flag into a real test-ID switch, because nothing in the code defines what that other source would be, and this cleanup should not change behaviour. The fully qualified android.os.Build.VERSION_CODES.Q in the SDK check also becomes plain Build, since Build is already used in the same comparison.

The same pattern shows up in SplashBanner, SmallNativePreloader, NativeAdPreloader and AdHelper, so I am cleaning those up together. Any other copies still need a search. A test should check that the parsed JSONArray, and the adId chosen for both advance values, stay the same whether "debugTestAd" is true or false.